The registration social screen's "done" button stream still goes through the custom MappingStream operator, while other screens now use plain RxJava operators. Move this screen onto standard Observable composition so it matches the rest of the app, and keep the click-to-result behavior and error handling unchanged.

Right now the done-button clicks from RxHelpers.clicks(binding.done) are wrapped in MappingStream with case 1 of RegistrationSocialLambda and a false flag. The result is observed on mainScheduler and subscribed with case 2 of the lambda plus AppDispatchers.errorConsumer. MappingStream is a bespoke operator, and the forgot-password screen is already dropping its sibling TransformStream in favor of a plain flatMap. I want this screen to follow the same pattern so the custom operator can probably be retired.

The plan is to call flatMap directly on the click stream, wrapping the case-1 lambda in FunctionAdapter so it fits RxJava's Function. The case-2 lambda gets wrapped in ActionConsumer so it fits Consumer. My guess is that MappingStream's false flag means errors are not delayed, and the one-argument flatMap doesn't delay them either, but I still need to confirm that. The scheduler hop and the disposables registration stay as they are. A test should check that a click runs the case-1 mapping, that the result reaches the case-2 handler on mainScheduler, and that errors go to errorConsumer.